Every BaseFragment subclass gives the view it inflates for addContent a numbered field name: rootView2 in ClassFragment, rootView3 in HomeClassFragment, rootView4 in HomeFragment, and so on. The numbers carry no meaning. They also hint at an ordering or relationship between fragments that does not exist, which makes the code harder to read. The content view should have one descriptive name used the same way across all these fragments. Nothing about how they behave should change.

In HomeFragment, initData inflates R.layout.fragment_home into a field called rootView4. It passes that view to addContent and then resolves searchEdit, errorImage, refreshScrollView, banner, brandLayout, classGrid, classIndicator and productRecycler through findViewById on it. ClassFragment, HomeClassFragment, ProductDetailFragment, ProductInfoFragment and UserFragment follow the same pattern, each with its own suffix. I could keep a separate descriptive name per fragment, such as homeView. I prefer one shared name, contentView, because it matches what the view is for: it is the view handed to addContent. It also makes the fragments read the same. I am not moving the inflate-and-add step into BaseFragment. That would change structure and call order, and it goes beyond a rename.

In this file the work is renaming the field and every use of it inside initData. The rename is safe only if the old name is not referenced anywhere else in the class, so I'll check the rest of HomeFragment for remaining uses. I also need to confirm that BaseFragment does not already declare a field named contentView that a private field would quietly shadow. ClassFragment declares rootView2 together with topBgView in one statement, so that shared declaration needs updating there. HomeClassFragment also has the vague position1 and position0 locals in its event handler, and those are worth clearer names while I am in that file. Behaviour does not change, so a successful compile and the existing screens loading as before are enough to confirm it.